On a fresh install, when no mobile URL is set in the app data and no base-info record has been stored yet, sending any request crashes the app instead of failing. The request should instead fail as unreachable, so the user gets an error rather than a crash. Requests may also be started from more than one thread at once, so the shared list of pending request commands must tolerate concurrent use.

Today, when building a request, `ReqService` fills an empty access URL first from `AppDatas.getMobileUrl()`. If that is still empty, it falls back to `DataSupport.findFirst(GetbaseinfoResp.class)` and calls `getMobileUrl()` on the result without a check. When no such record has been saved yet, `findFirst` probably returns null, which gives a NullPointerException. I'll guard that call with a null check and leave the URL empty. The request then goes on to fail as unreachable, and the comment will say so. I'm not inventing a default host: with no source for a URL there is nothing sensible to pick.

The static `tasks` list is shared by every `ReqService` instance and is probably touched from both callback and UI threads. I'll wrap it with `Collections.synchronizedList`. Single add, remove and contains calls become atomic that way. Any iteration over the list would still need explicit locking, and I need to check whether any exists. A test should cover a request with no stored `GetbaseinfoResp` and no app-data URL, and check that it reports a failure instead of throwing.